Several drawing screens use misleading local names, and that makes the code hard to follow and easy to break. In the large-image drawing screen, a local called `drawingData` hides the class property of the same name. A list parameter is called `plot` while its loop element is called `plots`. Coroutine jobs are named as if they held data. The position-setting and drawing-list fragments use names like `bit`, `dr`, `drawz`, `i` and `workPlanList2`. Each name should say what it holds, singular or plural as fits, so the next change to plot placement is less likely to mix things up. Behaviour must stay exactly the same.

The large-image activity loads the drawing bitmap through `Functions.getImageBitmap`, which returns a pair of bitmap and reduction ratio. It stores that pair in a local named `drawingData`. The class also has a `drawingData` property, the stored drawing record that `setPlotForOffline` and `getDataByDb` check with `drawingData!!.bm` and `drawingData!!.id`. Inside that block the local hides the property. A reader who sees `drawingData.second` has to stop and work out which one is meant. I want the local to describe its content, so `bitmapAndRatio` is the name, and I use it in the position-setting fragment too, where the same pair is called `bit`.

`setPlotForOffline` takes `detail: List<WorkPlanData>` and `plot: List<PlotData>`. It then loops with `for (plots in plot)`, so the singular name holds the list and the plural name holds one element. Every field read in the loop body, such as `plots.r`, `plots.posX` and `plots.dataId`, reads as if it came from a collection. I rename the parameters to `workPlans` and `plots` and the loop variable to `plot`. This also makes the inner `for (workPlan in workPlans)` read naturally. Before, `detail` gave no hint that it held work plans. The call site in `getDataByDb` has the same inverted naming, `workPlan` and `plot` for mutable lists, so those become `workPlans` and `plots`. Its two launched coroutines are stored as `plotData` and `workPlanData`, but they are `Job`s that are only joined, so `plotJob` and `workPlanJob` describe them better.

I am keeping this to names only rather than restructuring anything. The `runBlocking` around sequential `launch` and `join` calls, and the two nearly identical branches that match on `plotDataId` or `plotId`, could both be simplified. The comments there, though, describe the current behaviour as intended: plots are read before work plans, and a `plotDataId` of 0 falls back to the server plot id. Changing structure in the same step would make it harder to confirm that nothing moved. A pure rename can be checked by reading it.

The one real hazard with renaming in Kotlin is shadowing. The compiler flags a rename I forget to apply, but a reference can also silently resolve to a different symbol once the shadowing name is gone. When the local `drawingData` becomes `bitmapAndRatio`, any leftover `drawingData` in that block would quietly bind to the class property instead of failing to compile. I need to confirm that every use of the pair in that block now says `bitmapAndRatio`. The same applies to the loop variable `plot`: it is only free to use now because the parameter is no longer called `plot`.

The fragments get the same treatment. In the drawing-list fragment, `dr` becomes `allDrawingData` and `drawz` becomes `allDrawings`. The loop variables `i` become `data` and `drawing`, so they no longer read like indices. The comment that mentions `dr` is updated to match. In the position-setting fragment, `workPlanList2` becomes `plotWorkPlans`, since it holds the plans for the current plot. No conditions, ordering or assignments change in any of these files.

Because behaviour should not change, a test should pin down the existing results rather than anything new. For a drawing with stored plots and work plans, it should check three things: the number of buttons placed, their translation from `posX`/`posY` scaled by `magnification / reductionRatio`, and the per-plot counts from both the `plotDataId` and `plotId` paths. Those values should be identical before and after. The drawing list should still narrow to the single entry when `parent.drawingId` is non-zero, in both offline and online modes.